The binding class for the list-select dialog layout depends on opaque helpers: it implements an unclear interface `a_2`, looks up children through `b_2.a`, and reaches resources through `R$id` and `R$layout`. Nobody can tell from reading it what contract it fulfils. It also does not line up with the standard AndroidX view binding API that the rest of the app's bindings are moving to. The class should implement the standard ViewBinding interface, use the standard child lookup, and use normal `R.id` / `R.layout` references. Inflation and binding behaviour must stay exactly as they are.

Today `DialogListSelectLayoutBinding` implements `a_2`. It inflates `R$layout.dialog_list_select_layout` detached from the parent and calls `addView` only when `attachToParent` is true. In `bind` it fetches `dialog_list_select_cancel_btn` and `dialog_list_select_rv` through `b_2.a(rootView, id)` inside a labelled `missingId` block. The first null result breaks out with `id` still holding that view's id. The names `a_2` and `b_2` say nothing about what they are. The neighbouring bindings for the level-explain dialog, post-dynamic and who-seen-me screens are getting the same treatment, so this one should match them.

I am replacing `a_2` with `androidx.viewbinding.ViewBinding`, `b_2.a` with `ViewBindings.findChildViewById`, and the `R$` nested-class references with the biz module's `R`. The alternative is to leave the helpers and only rename them locally. I reject that because it keeps a private contract that callers expecting a standard `ViewBinding` cannot rely on. Control flow stays the same: the same lookup order, the same `break missingId` path, and the same casts. A child with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. Inflating with `attachToParent` true and a null parent still fails at `addView`. I am not trying to change either behaviour here.

Other code still needs a look. Anything typed as `a_2` or calling `b_2.a` elsewhere has to move over, and the viewbinding artifact must be on the biz module's dependencies. A test should inflate the layout and check that `getRoot` returns the `ConstraintLayout`. It should also bind a tree lacking the RecyclerView and assert that the exception names `dialog_list_select_rv`.